LiveCreateView forces the Facebook share toggle to GONE in code, so the layout has no say over it. The ask is for the toggle to keep whatever visibility the layout gives it. The ask also covers the tap-outside check that clears focus from the title field: it should take view-local coordinates from the touch event instead of raw screen coordinates.

Right now the constructor finds `facebookToggle` and sets it to `View.GONE` outright. In its place I call `userSession.getServerConfig()` and discard the return value, so the toggle simply keeps the layout's visibility. This matters because the share container hides only when both toggles are GONE. If the layout shows the Facebook toggle, the container stays visible even when Twitter is disabled. The layout's defaults for both toggles still need a look, and a test should check the container's visibility for each combination.

In `dispatchTouchEvent`, on `ACTION_DOWN` the code reads `getRawX`/`getRawY` and passes them to `isPointInView`, which compares against global screen rectangles. I am switching to `getX`/`getY`, which are local to this view. The two only agree when the view sits at the screen origin, so any offset, such as a status bar or a parent margin, shifts the hit test. A test should tap just outside `titleEdit` with the view at a non-zero offset and check whether focus clears.